Getting a copy of a vCard field currently means casting the result of copy() back to VCardField, and the vCard diffing code does this in several places. Copying a field should give back a VCardField directly, so callers need no redundant casts.

In the diff logic of ContactCardSource, every time a field is duplicated to record a change (changeType 1 for fields only in the first vcard, 3 for differing values, 2 for fields only in the second), the code writes (VCardField) field.copy(). The cast is there because copy() probably returns a more general type, likely Object or a parent class, so the compiler cannot tell that the copy is a VCardField. The clean fix is a covariant return type: VCardField.copy() declares VCardField, and the casts at these call sites go away. The alternative, keeping the casts, leaves noise that can hide a wrong type until runtime.

That means VCardField's copy() declaration needs to change, and any overrides in subclasses must still be compatible. Other callers elsewhere that cast may also need a look, though the casts still compile. The cast on iterator2.next() stays because the iterator is untyped. A test should confirm that copy() returns an equal but distinct VCardField and that the diff still sets changeType correctly.